Recording an audio answer can destroy the answer already saved. If the recorder fails to prepare, it is still started anyway. If a re-recording produces an empty file, stopping it deletes the previously saved answer and keeps the empty file in its place. A failed or empty recording should leave the earlier answer intact and clean up its own temporary file.

In the start path, a failed `mRecorder.prepare()` only prints the `IOException`, and `mRecorder.start()` is then called on an unprepared recorder. That call will probably throw, and the recorder is never released. In the stop path, `audioRecordFileName` is deleted unconditionally and `tempAudioRecordFileName` is promoted in its place, whether or not anything was written. A session that records nothing therefore swaps a good answer for an empty one.

On prepare failure I'll release the recorder, set `mRecorder` to null, and return before `start()`. I could instead guard `start()` with a flag, but returning early is simpler and frees the native resources at once. On stop, I'll resolve the temp name through `getFileStreamPath` and check that the file exists with `length() > 0`. Only then do I delete the old file and promote the temp name. Otherwise I call `deleteTempFile()` and keep the old name. Either way `tempAudioRecordFileName` is cleared afterwards. A null temp name counts as empty. It still needs checking that `deleteTempFile` copes with a null or missing file and that `isRecordedFileFound` reads the old name afterwards.

Tests should cover three cases. An empty recording leaves the prior file present and removes the temp file. A non-empty one replaces the prior file. A prepare failure never calls `start()` and leaves `mRecorder` null.